The add-trip dialog calls getString in onCreate where it should set its dialog style, so AppTheme2 is never applied and the lookup of resource 2 will probably fail. Its toolbar also adds the add-flight menu through an unclear call named b. The dialog should open with AppTheme2 and show that menu.

In onCreate, AddTripGdsFragment calls getString(2, R.style.AppTheme2). That probably resolves to Fragment.getString(resId, formatArgs). It looks up a string with id 2, likely throwing Resources.NotFoundException, and it never sets a style. The intent is clearly DialogFragment.setStyle(style, theme). I keep the style argument 2 and the theme AppTheme2 as they are. onCreate is the right place, because setStyle has to run before the dialog is created. AdditionalInfoDialog has the same wrong call and gets the same fix.

In the toolbar setup, toolbar.b(R.menu.mytripsv2_add_flight) is an unclear name for what should be Toolbar.inflateMenu. Using the public method keeps the setup readable. The navigation icon, the cancel listener and the menu-click handling stay as they are. A test should open the dialog and check that it uses the AppTheme2 style and does not crash. It should also check that the toolbar menu holds the add_trip item and that tapping it reaches the existing click listener.